The share click listener no longer builds against the current project layout. The tracking helper object is gone, and event logging is now a plain top-level function. The fragment type it receives exposes its view model under a different property name. The SDK global options holder has moved into the app's DI component holder, and its context accessor was renamed. Sharing an artwork or a file from the list should keep working, with logging and content URIs behaving exactly as before.

Today `FileShareClickListener` takes the first selected item. If the item has artwork, it logs the selected mode through `TrackingHelper.logEvent(fragment.viewModel.selectedMode)` and starts a chooser with a send intent. Otherwise it does the same logging, builds a `File` from `item.filePath` and, if the file exists, gets a URI. On API 24 and up that is a FileProvider content URI built from `SdkGlobalOptions.baseAppComponent.applicationContext()`. Every one of those references now points at something that has been moved or renamed, so the class fails to compile.

The smallest fix is to change the imports and call sites and leave the share flow alone. I import the top-level `logEvent` from `app.ui.util` and call it directly. I alias `app.base.di.AppComponentHolder` to `SdkGlobalOptions` and `app.meldedor.ui.DocumentCleanFragment` to `AppListStateObserver`. That way the constructor signature and the `SdkGlobalOptions.baseAppComponent` expression can stay as written. Renaming every use would work too, but aliasing keeps this a thin compatibility fix. `fragment.viewModel` becomes `fragment.model`, and `applicationContext()` becomes `appContext()`. I still need to check that `DocumentCleanFragment` really exposes `model` with `selectedMode`, and that `AppComponentHolder` has `baseAppComponent`.

Both branches should still log exactly once per click, and the pre-N path should be unchanged. A test should cover a share of an artwork item and a share of an existing file. It should check that `logEvent` receives the current `selectedMode`, and that on N and above the URI comes from FileProvider using the app context.